StudyActivity no longer builds against the current view-binding classes for its layout. The layout's binding now exposes different field names, and its included sections have different binding types. The activity still refers to the old names and to two binding classes that are gone, PlaceholderBinding and ToolbarBinding. The screen needs to compile again and keep working as before: the header title and info/search buttons, the no-internet panel with try-again and view-downloads, the paged study list, the empty state, and the date shown in the quotes area. Nothing visible to the user should change.

The activity wires everything through `binding`, using names like `secondInfo`, `firstExtra`, `firstInfo`, `secondView`, `secondContainer`, `firstContainer` and `headerText`. Before it configures the screen, it checks the inflated view by looking up children by id and binding each one. The placeholder goes through `PlaceholderBinding`, the shimmer through `QuotesBinding` and the toolbar through `ToolbarBinding`. None of these names match the binding the layout produces now, so the class fails to compile.

The cause is a mismatch of names and types, not a change in behaviour, so I want to remap each old reference onto its current counterpart. The header include is now `tvSeeMore`, typed as `HeaderCourseBinding`, and it still has `titleView`, `infoButton`, `searchButton` and `notificationLayout`. The placeholder/no-internet include is `includedSection`, typed as `ItemViewHorizontalBinding`, with `rlLayout`, `llNoInternet`, `tvTryAgain`, `cvViewDownloads`, `tvPlaceholder` and `progressWheel`. The shimmer include that used to be `firstInfo` is `tvNoData`, typed as `IncludedLayoutBinding`. The loader view is `progressBar`. The list is `listLayout`, the empty-state container is `containerLayout`, and the start-learning header text is `tvHeader`. Several of these fields are exposed with a general type. I will therefore cast at each use: to the include binding class, to `RecyclerView` for the list, and to `ProgressWheel` for the spinner so that `stopSpinning()` is available. I could add typed local fields once in `onCreate`. I would rather keep every call site shaped as it is now, so the remap stays easy to check line by line against the old names.

The existence checks in `onCreate` need to use the new binding classes too. The placeholder binds as `ItemViewHorizontalBinding`, the shimmer as `IncludedLayoutBinding`, and the toolbar as `HeaderCourseBinding`. These `bind` calls look up child ids, so they must match what the included layouts really contain. Otherwise the checks fail and the early return that finishes setup is never reached.

The quotes text needs care. Before, `firstInfo.quotesText` was a direct field. `IncludedLayoutBinding` does not give me a quotes view, so I bind `QuotesBinding` over the root of `tvNoData` at that point and set `tvQuotes`. This works only if that root really holds the quotes views. It runs only when `studyItems` is empty during date-range preparation. Hiding that section in `onNext`, `onError` and `onComplete` now goes through `getRoot()` instead of a `rootLayout` field. That should be the same view, but I still need to check it against the layout.

The casts are checked only at runtime. If a field is not the type I assume, the screen throws a `ClassCastException` the first time it reaches that path. The paths that run rarely matter most here: the offline branch, the null-data branch that sets the "no study activity" placeholder, and the header swap once `totalActivity` is at least 20. The other screens being updated at the same time follow the same pattern of renamed binding fields, so I should expect the same kind of cast risks there.

A test should launch the activity online and offline and confirm the following. The no-internet panel shows when offline, and try-again restarts the first page. Scrolling the list still triggers paging. A response with zero total activity shows the empty-state container. A response with null data and no items stops the spinner and sets the placeholder text. Reaching 20 activities hides the info button and shows search. The quotes area shows the current date when the list is empty.